Serializing a DOM back to XML goes wrong in several ways.

A prefix that an inner element rebinds is not declared again when a deeper element returns to the outer URI, so the output carries the wrong namespace. `xmlns:` attributes are missed on documents parsed without namespace awareness. Characters the output encoding cannot hold come out as malformed "&0#…;" text, or are lost outright.

The output should be well-formed and namespace-correct whichever way the DOM was built. Callers who use the factory's default serializer also need a way to get the written text back, through `getWriter()`.

Take `isNamespaceDeclared`. It walks the chain of `NamespaceBinding` entries and returns true as soon as any entry has the same prefix and the same URI. That ignores shadowing. Say p is bound to urn:a outside, rebound to urn:b in a child, and a grandchild wants p=urn:a again. The walk reaches the outer pair, says "declared", and the grandchild is written with no declaration, so it lands in urn:b. `isDefaultNamespaceDeclared` has the same fault for null-prefix entries. The fix is to stop at the first, innermost entry with that prefix and let its URI alone decide. A prefixed binding to the same URI still does not count as a default declaration. I'll rewrite both doc comments to say the innermost binding decides.

The first pass over attributes in `serializeElement` spots namespace declarations by checking whether `attr.getPrefix()` equals "xmlns". It then reads the declared prefix from `getLocalName()`. On a DOM built without namespace awareness, both calls probably return null, so `xmlns:p` attributes are never recorded as declarations. Testing the qualified name instead works for both kinds of DOM: check that it starts with "xmlns:" and take the prefix from the text after those six characters. The bare `xmlns` default attribute does not match that test, so its handling elsewhere in the method still needs a look to be sure it also works without namespace awareness.

Unencodable characters are currently handled by wrapping `append(ch)` in a catch of `RuntimeException`. That can't work well. An `OutputStreamWriter` normally substitutes a replacement character rather than throwing, so the fallback likely never runs. When it does run, the reference it writes is "&0#…;", which is not well-formed. The two branches also differ: the attribute path goes through `appendString`, while the text path writes straight to `writer`, skipping the buffer and risking reordered output. I'd rather decide up front. When the writer is an `OutputStreamWriter`, the constructor builds a `CharsetEncoder` from its encoding. A single `appendChar` then asks `canEncode` and emits a proper decimal reference "&#n;" through `appendString`, or appends the character otherwise. For any other writer, such as a `StringWriter`, the encoder stays null and every character passes through, which is right because a string can hold anything. One thing to verify is that the historical names `OutputStreamWriter.getEncoding()` returns are accepted by `Charset.forName`. That is probably true for the common ones.

The factory's `newSerializer()` hands back a serializer wrapping a `StringWriter`, and callers have no way to reach it. A plain accessor, `getWriter()`, returning the writer fixes that. Its comment should note that the text is complete only once the serializer is flushed, since output is buffered.

Other pieces change alongside this. The HTML serializer's charset comment has a stray fragment, and script and style text should not be escaped. The URL helper builds "file:////" for absolute Unix paths. A JDK-backed XPath query processor also writes its results through a `Serializer`. None of these touch the logic above, but they share the tests.

Tests should build a document with nested rebinding of one prefix, serialize it, and reparse it to check each element's namespace URI. The same should be done for the default namespace. A document parsed without namespace awareness should keep its `xmlns:` attributes exactly once. Writing through an `OutputStreamWriter` in a narrow encoding such as ISO-8859-1 should turn a character outside it into "&#n;" in both text and attribute values. Serializing through the factory and reading `getWriter().toString()` after `flush()` should return the markup.